The static helper names on FaceTranslateMainActivity are misleading. They carry a "FromStatic" suffix, and startRecordingFromStatic only disables the opposite button. Misnamed parameters and wrapper names add to the confusion. Callers like TranslateHandler should read clearly, with each name saying what the call actually does.

Right now TranslateHandler dispatches on msg.what. It calls toggleRotationFromStatic for 3, updateReportIconFromStatic for 5 with a Boolean cast of msg.obj, and showRecognizingTextFromStatic for 8. The suffix adds nothing, and in one case the name is wrong. startRecordingFromStatic just calls activity.disableOtherButton, and the listener comment claims a click "starts recording again". I want each static wrapper to share the name of the instance method it forwards to. Java resolves the static (activity, …) overloads apart from the instance ones by arity, so this works. I am renaming rather than adding aliases so no stale names linger.

In the activity, onRecordEndFromStatic becomes onRecordEnd and startRecordingFromStatic becomes disableOtherButton. The needShake parameter becomes isRevert to match the extra key, and setPlayTtsVisibleText becomes setPlayTtsVisible. TranslateTouchListener and TranslatePressListener need the new call names and the corrected comment. Behavior must not change: the null check and Boolean cast for code 5 stay as they are. A test should confirm that messages 3, 5 and 8 still rotate the screen, update the report icon and show the recognizing text.